The test classes for the points, mall and duty flows still carry job codes like "j1" to "j9" in their method names, and the class comment refers to a "J1–J9" range. These codes point into an external jobs list. When that list is renumbered or regrouped, the names stop matching, and a failing test's name no longer tells a reader where to look. Each test should be named only for the behaviour it checks, and the class comment should describe its scope without the code range. Test bodies must stay exactly as they are.

Right now each test method in PointsJobsTest starts with a job code and then describes behaviour, for example j1DailySignInAddsTheDailyPointsToTheScore and j8MerchantWritesOffTheScannedCode. The class Javadoc opens with "J1–J9:". Two methods share the j2 prefix: j2MallShowsScoreAndGoodsAndOpensOnlyAffordableOnes and j2MallOpenedOfflineReloadsTheGoodsOnceOnline. That alone shows the codes do not map one-to-one onto tests. They only cross-reference a jobs document.

That cross-reference is the problem. The behavioural part of each name already says what is being tested. The prefix adds nothing a reader needs, and it goes stale as soon as the jobs list changes. Sibling classes use the same pattern in different styles. ProfileJobsTest uses underscores (b1_…), and has two b7_ methods. MyContentJobsTest, NoticeJobsTest and TopicJobsTest use g, h and f prefixes, some with a code repeated in the Javadoc. I'm stripping these across the suite so the style is the same everywhere, not just in this one file.

I could have kept the codes but made them unique, for example by renumbering the duplicate j2. That still ties the test names to the document's numbering, which is exactly the coupling I want gone. Moving the codes into comments has the same drawback. The simplest and most durable option is to delete the prefix and lower-case the first letter of what remains, so the existing camel-case description becomes the whole name. In this file the camel-case style already matches. Dropping "j1" leaves "DailySignIn…", which becomes dailySignIn….

The class comment keeps its description, "Points, mall and duty, from the Mine tab of MainActivity (ranking by its intent)", with only the code range removed. The method bodies, annotations and throws clauses don't change, so behaviour is untouched.

The main edge case is collisions. The j2 pair and the b7 pair in ProfileJobsTest have different descriptive suffixes, so stripping the prefixes leaves distinct names. After the rename I should scan each class for accidental duplicates and make sure no name begins with a digit or keyword. I also need to check whether anything refers to these tests by name. CI filters, run configurations, or documentation that selects a test such as "j3…" would break silently. The jobs document itself may list the method names, which would probably need updating too. Nothing in Java code should call test methods directly, but a quick search for the old names is cheap.

There is no new behaviour, so no new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names, with the same count as before. That confirms no method was lost or merged by a collision, and that JUnit still picks up every method annotated with @Test.